Several presenters, along with the Dagger components that build them, declare the app-level manager dependency with the opaque type `com.jess.arms.b.c_2`. That type should be the framework's `AppManager`, so the declarations say what they actually hold and the injection graph stays consistent.

In this presenter, the field named `imageLoader` is declared as `com.jess.arms.b.c_2`. The same type appears in sibling presenters and in the component classes. In `DaggerFindComponent` and `ReportComponentImpl` it is the return type of the accessors that call `appComponent.b()`. What that name stands for is unclear, but `OneToOneTeacherPresenter` and `ExceptionalPresenter` already call the same value `appManager`, so I take it to be the framework's `AppManager`. I will declare it as `com.jess.arms.integration.AppManager` and import that type.

I considered renaming the field to `appManager`, but I am leaving the name `imageLoader` alone to keep this a type-only change. The fix has to land everywhere at once: the presenters' fields and constructor parameters, the `Provider<...>` fields, and the component accessors. If any one of them still uses the old type, the injection wiring will probably fail to compile. I still need to check that `appComponent.b()` actually returns `AppManager`. A build of the Dagger graph is the real test here.